This helper class is full of misleading names and leftover scaffolding that make it hard to read. getUserName stores its value in a variable called mobileNo, the contact serialiser calls each person castVO, and the ListView height helper names its parameter ListView, exactly like the class. The GridView overload calls its grid listView, and the empty fallback in getLocalPhase2Data is called boothDayVO. The two GCM routines wrap getInstance in an always-true condition. I want names that say what each value is and no dead conditionals, with behaviour left exactly as it is.

This is a readability pass, and behaviour must not move. getUserName reads "user_name" from the "App" preferences but stores it in a local called mobileNo. That looks like a copy from a mobile-number getter, and anyone skimming it might think it returns the wrong key. In getContactString the loop variable is castVO, though the list holds PersonVO objects. The loop skips entries whose trimmed name or mobile number is empty and writes Entry_Id, PersonName and PersonMobileNo for the rest. The name says nothing about any of that.

The two GCM blocks declare gcmObj as null and then assign it inside `if (0 == 0)`. That condition is always true, so the object is always obtained from GoogleCloudMessaging.getInstance(activity) before unregister() or register() runs. Folding it into one initialising declaration changes nothing at runtime. It also removes a null initialisation that makes a reader wonder whether gcmObj could ever be null when it is dereferenced. I leave the sender-ID string and the IOException handling as they are.

The ListView height helper names its parameter ListView, which shadows the type name. That is legal Java, but calls like ListView.getAdapter() read like static calls. I rename it to listView. The GridView overload already uses listView for a grid, so that one becomes gridView. The Log.d, the row loop over ceil(count / column), the vertical-spacing term and the Build.VERSION.SDK_INT >= JELLY_BEAN guard all keep their logic. The only edge I watch is the shadowing itself. Once the parameter is lowercase, no reference to the ListView type inside the method may resolve differently. Nothing in that body needs the type, so the change is safe for callers. Parameter names are not part of the call site.

In getLocalPhase2Data the freshly made BoothQuestionVO is named boothDayVO, which points at a different class, BoothDayVO. Its real job is the empty result returned when no row exists for the booth or something throws. Calling it emptyEntry says that directly. The log line that reads its booth id and the branch that returns allEntryDataByBoothId when it is non-null stay as they are.

I could also restructure these methods, for example pull the duplicated GCM AsyncTask bodies into one or collapse the two height helpers. That would mix a behavioural risk into a pure rename, and the duplication is better handled separately. The same naming sweep should cover the places that share this vocabulary. PersonListAdapter uses castVO and a boolean called b in its focus listeners. EntryDataSource has site and siteList and the cursorToProject helper, which would become cursorToEntry. AppService passes booth ids in a variable named userid. SurveyDataSource has a site parameter and a comment naming the cursor helper. Any comment that names a renamed helper has to be updated with it. In the adapter I also drop the redundant `+ ""` after toString(), since it adds nothing to a String.

Because behaviour is supposed to be identical, tests should pin current outputs. getContactString should still omit persons whose name or number is blank after trimming and keep the same three keys. The ListView helper should still give 304 for three 100 px rows with 2 px dividers, as its doc states. It should also still return without touching layout params when the adapter is null. getLocalPhase2Data should still return a default BoothQuestionVO when the data source yields null. getUserName should still return "" when the key is missing.